When the PropertySetManagerPersistanceService initializes, a missing or empty global key column setting for the JDBC PS table is not caught. The error about the "global column" field should fire when that setting is absent, so misconfiguration shows up clearly at startup instead of failing later.

In the init code, str__JDBCPSTableGlobalKeyColumn is read from _config via PK__JDBCPS_TABLE_GLOBAL_KEY_COLUMN. The guard that follows, though, checks str__JDBCPS_DbUrl for null or empty, which is probably a copy-paste slip from an earlier check. So a blank global key column passes silently. Meanwhile the "Can't get name for field \"global column\"" message would only fire if the DB URL were empty, and that case is probably already checked earlier. The fix is to test the variable that was just assigned, with the same null-or-zero-length condition and the same exception and message.

I keep the pattern the neighbouring checks use, such as the one for str__JDBCPSTable, rather than adding a helper, to keep the change small. A test should supply a config with a valid URL and table name but no global key column value, both missing and empty, and expect InternalServiceInitializationException with the "global column" message. It should also check that a complete config still initializes.